The retailer screen's state flags are misleadingly named. `mapReady` and `mapDelayMs` suggest the map is loaded, but they actually track whether a GPS location fix has arrived and how long to wait for one. Rename them to describe the fix state, so readers stop misreading the fix logic.

In RetailerActivity, `mapReady` starts false. RetailerLocationListener sets it true when the first location arrives. RetailerLocationStatusRunnable checks it once, posted with `mapDelayMs` (20000 ms), and shows the unable-to-reach-GPS text if no fix has come. RetailerGpsDetailsClickListener falls back to the provider's last known location when `mapReady` is false. Nothing in these uses is about a map, so the name misleads anyone reasoning about the fix timeout or the fallback.

I'm renaming them to `hasFix` and `fixTimeoutMs`. Adding a separate flag and keeping the old one would leave two names for one state. The behaviour stays identical: same initial values, same 20 s delay, same conditions. Every reader and writer has to change together. That means the listener, the runnable and its comment, the click listener, and probably other files, which still need a look so nothing references the old names. A quick check that the label turns to the error text when no fix arrives within the timeout, and stays unchanged after one arrives, covers it.